The Robolectric tests for background jobs, news data, notifications and migration workers are full of bare literals. Section ids such as 74095L, 74097L and 74088L appear with no indication of which section they mean. SharedPreferences are opened with mode 0. Permission results are passed as raw strings and ints. A reader has to look each number up to understand what a test checks, and if a section id ever changes in the app, the tests silently point at the wrong section. The tests should refer to these values by their meaning, and behave exactly as they do today.

Today the BackgroundJobsTest checks the daily news notification against ArticleDirectDatabase.getSectionArticles(context, 74095L). It reads and writes the "com.sport24.android.settings" preferences with a mode argument of 0. NewsDataTest schedules GraphQLSectionWorker for 74097L with "/tennis" and "LATEST", and for 74088L with "/" and "EDITORIAL". All of these numbers are magic. They only make sense if you already know that 74095 is the daily-news section, 74097 the uncategorized one and 74088 the main home page. The project already has GraphQLCategories in fr.fentefen.lefigarov3, and it gives those ids names: DAILY_NEWS, UNCATEGORIZED and MAIN_HP. The tests should use those names rather than repeat the literals. That way the tests follow the production definition if it changes, and the intent can be read straight off the assertion.

The same goes for the preference mode. Passing 0 works because Context.MODE_PRIVATE is 0, but the constant says what is meant. In BackgroundJobsTest I import android.content.Context and replace each 0 mode argument. That covers the daily news timestamp read, the hot tags read and the recipe timer write. The same swap applies wherever these tests open preferences in the other test classes: NotificationsTest, MigrationWorkersTest and NewsDataTest. In NotificationsTest the permission callback passes the literal "android.permission.POST_NOTIFICATIONS" and a result of 0. Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED carry the same values and say what they are. I leave the request code 12810 as it is. It belongs to the activity, and I would need to check whether the app exposes a constant for it before touching it.

I could also introduce a test-local constants holder. That would just duplicate GraphQLCategories, and it would fail to catch drift between the app and the tests, so I reuse the app's class. One point needs care: the constants must have the same values and type as the literals they replace. getSectionArticles, buildSectionCategory and scheduleWork all take a long here. GraphQLCategories probably declares these as long constants, but I should check that the ids really are 74095, 74097 and 74088 and that Java can use them without a Companion qualifier. Otherwise the tests would compile against a different section and the fixtures would not match.

Not every literal gets replaced. In NewsDataTest the section id 4L has no named counterpart that I know of, so it stays as it is. The preference file names and keys, such as "com.sport24.android.settings.all_hot_tags", also stay literal strings. Those tests partly exist to pin the on-disk names, and routing them through production constants would weaken what they check.

No behaviour changes, so the expectations stay exactly as they are. The daily-news notification title still has to match the first article of the daily-news section. The tennis section still yields art-1003 and art-1010. The main home page still has 10 articles and one favourite. The whole point is that the suite passes unchanged with named values. If any assertion flips, that means a constant does not hold the value I assumed.